The stage select drawing code has two bits of needless clutter. One is a redundant float cast in the strip skew calculation. The other is a single-use local that holds the label x position. Tidy both up so the rendering code reads more plainly, with output exactly the same as now.

In the strip loop, `skew` is computed as `(float) (1.0f - ((width[i]-60) / 100.0f)) * 40.0f`. The inner expression already divides by `100.0f`, so it is float arithmetic and the cast changes nothing. I drop it. The comment above it says width 60 gives 40, 110 gives 20 and 160 gives 0. The result should stay identical for every width, including values outside that range. A test, or a quick check, should pin skew at those three widths before and after.

Further down, `xOffset2` is set to 112 and used only once, as the x argument to `canvas.drawBitmapRegion(infoImage, ..., 8, 0, 346, 256, 16)`. I inline the literal. The name told the reader nothing more than the number does. Inlining also matches the other coordinates in that call, which are bare literals.

Nothing else needs to change, since neither name escapes its block. The label should still draw at x 112 from the same source region.